When the top-line menu request fails and there is no cached menu, the fragment keeps re-requesting in a loop instead of letting the user retry. Offline users should get the retry screen, and recreating the fragment's view must not crash on EventBus registration.

In the menu request's onError, the fragment hands off to readFormLoacl("newshow.out"). Per the comment, that falls back to the cached TestBean, and if the cache is missing it calls initDatas again. With no network and no cache, this becomes a retry loop that never settles and never shows anything to the user. I want onError to read the cached object through InputUtil itself. If it is null, it makes rlEmpty visible. Otherwise it calls showMenu and getTab on the cached bean. I'm not reusing readFormLoacl because its fallback re-requests. Its other callers still need a look to see whether they depend on that behaviour.

Separately, EventBus.register runs in onCreateView but unregister only runs in onDestroy. The view can probably be recreated without onDestroy running, for example from the back stack or a pager. A second register then throws. Checking isRegistered first makes that path harmless. A test should cover three things: an offline first launch shows rlEmpty with no further requests, an offline launch with a cache shows tabs, and rebuilding the view does not throw.